When a recorded exercise has no real location fix, so its route holds only a zero point, the Google map detail screen for it fails to show the exercise figures. The distance and other numbers should appear even when there is no route to draw.

The existing test already checks the route screen with real points: distance reads "5.2" and speed reads 11'54". A route whose only point is latitude 0, longitude 0 is different. It probably means the GPS never got a fix. ExciseGoogleMapDetailActivity likely drops that point as invalid and then works on an empty route, for example when fitting the camera to the route's bounds. That step probably throws or returns before the text views are filled, so the user sees a blank screen. I will guard the empty-route case: skip the map drawing, but always fill in the figures. Showing an error instead would hide data the user still has.

Other cases need a look too: a route with one valid point, and doing the bounds work after layout on the main looper. The test builds the activity with type 1 and an exercise from SportFragmentTest.exercise whose latLngs is a single zero point. It then idles the main looper so posted map work runs, and asserts that distance still reads "5.2".